Other code, much of it probably Java, needs to read and set the serial-number dialog's state (connect parameters, entered serial, busy and validity flags) as plain fields. It also needs to open the dialog for the saved camera with the expected serial already filled in, without building the connection holder itself.

Right now SerialNumberDialog has only the primary constructor, which takes an ActivityHolder. Its connectParams, serialNumber, isBusy and isSerialValid are ordinary Kotlin properties, so Java callers have to go through getters and setters. I am marking them @JvmField so they appear as public fields, matching how neighbouring classes such as BluetoothSettingsActivity are being opened up. binding is lateinit, which already exposes its field, so it needs no annotation.

I am adding a secondary constructor that takes the activity and an expected serial. It wraps ConnectionFlags.savedDevice in an ActivityHolder and falls back to CameraConnectionManager.emptyDevice when there is no saved device. I prefer this to having every caller repeat that fallback. Its body runs after the primary constructor and all property initialisers, so serialLiveData only gets the expected serial at the end of construction. Anything in an init block that reads serialLiveData still needs a look.

Tests should check three things. The expected serial lands in serialLiveData. With no saved device, connectParams wraps emptyDevice. serialNumber, isBusy and isSerialValid still start as "", false and false.